Our Compose screens take their text font family from several different places. One file imports it from a `fonts` package, others from `theme` or `typography`. Because of this the same screens can end up on slightly different definitions, and any font change has to be chased across packages. We want every screen to use one shared app font family, so text looks the same everywhere and the font is maintained in a single place.

Right now this file imports `appFontFamily` from `fonts`. RepresentativeSection, the Text calls inside PhoneNumberText and the header text in SuccessContent all pass it as `fontFamily`. The sibling screens do the same thing with imports from other packages. DisclaimerContent, the Tyto ownership and transition screens and FileVaultActivity use `theme.appFontFamily`, and FamilyMemberSelection uses `typography.appFontFamily`. Several symbols share a name but live in different homes. Nothing guarantees they resolve to the same FontFamily, and that is the root of the drift. I am pointing every call site at the one project-wide holder, `BottomNavItems.items` in `app.menu3`. The name is unclear for a font family, but it is the single value the other screens are being moved to, and consistency is the goal.

An alternative would be to keep one of the existing `appFontFamily` definitions and delete the rest. I would rather not choose between packages whose equivalence I can't confirm here. Everything else at each call stays as it is: size, weight, color, decoration and alignment. This only works if `BottomNavItems.items` is typed as a FontFamily and includes faces for every weight in use, from Normal and Medium through SemiBold, Bold and ExtraBold. Otherwise the platform will synthesize or fall back, and I still need to check that. The old imports need to go from every affected file, including the ones not covered here. Afterwards the old `appFontFamily` definitions are probably unused and worth a look. A screenshot or Compose UI test should confirm that these Text nodes render with the shared family at each weight.